The icon button's click feedback uses `rememberRipple` from the material ripple artifact, which is deprecated in current Compose and raises warnings. Move the ripple onto the supported Material 3 ripple API and keep the same unbounded, themed ripple look. That keeps the codebase current and the build free of deprecation warnings.

Right now `ClickableIconButton` passes `rememberRipple(bounded = false, radius = Dimens.rippleRadius(), color = Color.Unspecified)` as the indication to `clickable`, together with an explicit `interactionSource`. `rememberRipple` is deprecated in favour of the Material 3 `ripple` factory. That factory takes the same named parameters, so I can swap the call and the import and change nothing else. Keeping `bounded = false`, the dimension-driven radius and `Color.Unspecified` means the ripple should still pick up its color from the theme as before, though I should check this once the swap is made. The file still imports `androidx.compose.material.Text`, and I leave that alone.

The new `ripple` returns an `IndicationNodeFactory` and isn't a composable `remember` call. It is still accepted by the `clickable` overload that takes an `interactionSource`. The other modules that probably use `rememberRipple` need the same swap, and the material3 dependency version probably has to expose `ripple`. A quick screenshot or UI check should confirm the ripple still shows unbounded at the same radius when pressed.